When picking a picture for the finish report, the 10M size limit doesn't really work. Images just over 10 MB, up to nearly 11 MB, are accepted. Oversized jpg/png files should be rejected with the existing "图片不能超过10M！" message before upload. The same fix is needed in both the cursor path and the direct-URI path.

Right now both branches of the image-picking result handler take `pic.length()`, divide it by 1024 twice as a long, and compare that to 10. The integer division truncates. A file of 10.9 MB becomes 10, and `10 > 10` is false, so anything below 11 MB gets through. That contradicts the toast text. The cursor-based branch and the `uri.getPath()` branch have the same flaw, so both need the same fix.

I'll keep the size in bytes and compare against 10L * 1024 * 1024. The long literal keeps the arithmetic in long. Doing the division in floating point would also work, but a plain byte comparison is simpler and exact. A file of exactly 10 MB still passes, and one byte more is rejected. A missing file reports length 0 and passes, as it does today. Other screens probably use the same divide-then-compare check and need a look. A test should check files at exactly 10 MB, at 10 MB plus one byte, and at 10.5 MB.